The chart test suite does not cover the case where the requested operating point has a pump above it but none at or below it. The chart should still be shown, draw the nearest pump's curve, name it as the recommended model, and let the button search for it.

The chart tests already cover the case where no pump lies above or below the point, and there the chart is hidden. Nothing yet checks the one-sided case where only a pump above exists. That case is easy to break: code that picks the pump below, or that requires both neighbours before it draws, would hide the chart or name the wrong model. I want to fix the current behaviour with a test opened at category "2", flow "0", head "10". There PK-32's (10, 18) is the nearest point above.

The test should check that the chart view is visible and that there are three data sets. The first should hold PK-32's curve points 0,24 / 5,22 / 10,18 / 15,12. The second, the below-curve, should be empty. The third should be the single requested point 0,10. It should also check that the recommended text reads "مدل پیشنهادی : PK-32" and that the button searches for PK-32. All of this goes through the existing helpers open, data, points, recommended and assertButtonSearches.